The HTTP sender class and its setup methods have single-letter names: o, with o.m for the client and o.p for the debug flags. Callers and readers can't tell what they do. They should read as HttpSender.init and HttpSender.setDebug, with behaviour unchanged.

Right now BaseCallBuilder creates each call with o.getOkHttpClient().newCall(request). When a progress listener is set, it first wraps the request body in a ProgressRequestBody. The class o holds the shared OkHttpClient, which m sets, and the debug and segment-print flags, which p sets. None of those names say what they mean, so I'm renaming the class to HttpSender, m to init and p to setDebug. The methods keep their bodies, so behaviour stays the same.

In this file the only code change is the call site, which becomes HttpSender.getOkHttpClient(). I also need to fix the header comment, since it still names o. RxHttpInitializer imports and calls the old names, so it changes too. While I'm there I'm dropping its static block, which builds a client and throws it away. Any other callers of o still need a look. The build compiling and a request going through the client set by init is the check that matters.